When sub channels are converted into entries for the subscription strip, each entry's `identifier` comes out wrong. It is the default from an empty response, not the channel's id. The strip's adapter diffs entries by that identifier, so different sub channels look alike to it. Each strip entry should carry its own channel id as its identifier.

Today `SubChannelBean.toSubscription()` builds the bean from an empty `SubscriptionRespVo` and only afterwards sets `subscriptionBean.id = id`. The bean takes its identifier when it is constructed, so it never sees the id. Every converted sub channel gets the same default identifier, while `id` is correct. The adapter probably compares items by identifier, so it cannot tell the entries apart when it diffs the list.

The least intrusive fix is to set the id on the response before converting it. Then the identifier is taken from the real id at construction, and `id` is copied through as well. The later assignment can go. I'd rather not reach into the bean to patch the identifier after the fact, because that would depend on how the bean stores it. The other copied fields, such as title and imageUrl, stay as they are.

The channel frame test should pin this down. It should get the strip's `SubscriptionAdapter` through the `RecyclerView` and assert that each item's `id` equals its `identifier`. It should check the whole list in order, so that a shared default identifier would fail.